Tidy up small compiler and IDE warnings in ProfileManager. A redundant empty KeyValue array is passed to the KeyFrame constructor, which forces a KeyValue import just for that. A loop variable is also named "wmessageListener", an unclear typo. Cleaner code keeps real warnings visible.

ProfileManager builds a Timeline whose KeyFrame receives a Duration, an ActionEvent handler and an explicit new KeyValue[0]. The KeyFrame constructor takes the key values as a varargs parameter, so leaving the argument out gives the same empty set of key values. The explicit array is noise, and the KeyValue import exists only for it. Removing both leaves the timeline's handler, cycle count and playback unchanged. The only risk is overload resolution, and I expect the varargs constructor to still be the one chosen. In onNewActiveProfile, the loop variable "wmessageListener" has a stray leading "w". I rename it to messageListener. This is purely local, and the loop still runs inside the synchronized block on ProfileManager.class within Platform.runLater.

The same KeyValue[0] pattern also appears in Application's timeline, so I clean that up alongside this one. The other files get similar warning fixes: raw types, redundant casts, and dead initializations. None of this should change behavior. I don't think a new test is needed; the code compiling without the unused import and an existing listener-notification check passing should be enough.